The parental-control and consent tests find and tap rows and Compose buttons through their own helpers. Other steps in the same tests already go through the host's "tap" action. I want every tap to go through that one path, so there is a single way to interact and less helper code to maintain.

Today PinScreens.tapRow walks the visible View tree for a TextView with the given text and climbs to a clickable ancestor. If it finds nothing, it scrolls every RecyclerView by 300 and retries, up to 10 times, and then throws. PinScreens.tapText finds the first semantics node carrying the text and climbs parents until one has OnClick. Meanwhile neighbouring steps, such as "tap Change the PIN code" in the TV test and "tap Parental control" in the age test, already use host.act with a "tap …" command. Those steps cover both preference rows and Compose buttons, so the two helpers probably duplicate what the host already does.

I'll replace every tapRow and tapText call with host.act("tap <label>") in the PIN setup, TV PIN, age restriction and consent tests. Then I'll delete both helpers and the imports only they used (TextView, RecyclerView). ConsentTest drops its PinScreens import entirely. Below-the-fold rows still need a look: ConsentTest scrolls its list itself, but whether the host's tap scrolls on its own is something I must confirm. The tests should still pass unchanged: the PIN validates as 2580 or 4321, and age 16 is stored.